In TaggedMessage's equals method, the object being compared is cast into a local named `messaging`. That name reads as if it were a messaging component, not the other instance, so the comparisons are harder to follow. It should get a clear name, and equality behaviour must stay exactly the same.

Right now equals checks for the same class, then casts `o` to TaggedMessage and holds it in a local called `messaging`. It then compares version and mType by value, and label and key with a null-aware equals. The name `messaging` suggests some service or channel. A reader scanning lines like `key.equals(messaging.key)` has to stop and remember that it is just the other message. The conventional name `other` says so directly, so I'll use that rather than `that` or something longer like `otherMessage`.

This is a pure rename within one method, and the local is not used outside it. The null-handling ternaries and the order of checks stay as they are. Nothing else in the file should need touching. Any existing equality tests should pass unchanged: equal fields give true, and a difference in version, mType, label or key, including a null against a non-null, gives false.